The guide recharge screen no longer compiles against how ImageConstant currently exposes its images: it reads the top banner as a plain property. The screen should build again and show the top image that matches the user's current image choice.

In initView, GuideRechargeActivity sets bgTopImageImageView from ImageConstant.guideRechargeTop, read as a property. ImageConstant probably provides these values through getter functions. That fits if the image depends on which assistant image the user picked, with the choice saved elsewhere. The same mismatch shows up in SettingActivity, where imageName needs the same treatment. So the fix is to call getGuideRechargeTop() here. I could add a Kotlin property back onto ImageConstant instead, but that would mean a second way to reach the same value. Other call sites are moving to the getter form, so I follow that.

The value is read once, in initView. If the user changes the image while this screen is open, the banner won't update. That matches how the screen already behaved, so I leave it alone. I also still need to check that getGuideRechargeTop returns a drawable resource id that setImageResource accepts.

A test should confirm the activity compiles. It should also show that, for each selectable image, the top banner uses the matching resource.